Javadoc in ShareListTable, and in related classes, refers to controller commands by raw numbers such as 280 and 200. A reader cannot tell which command is meant without looking up the number. The docs should name the commands as the code refers to them, so they stay understandable.

The class Javadoc and the selectEntry comment say that selecting a row sends "command 280". The saveSharedList comment says it "sends command 200". These bare numbers mean nothing to a reader. They also break without notice if the values in Commands are ever renumbered. The code probably sends these through Commands constants, just as AddressBookPrintManager builds its command from Commands.PRINTING_FORM_CHANGED. So the docs should use the same symbolic names: SHARED_LIST_TABLE_SELECT_ITEM and REFRESH_TREE. I still need to confirm in Commands that 280 and 200 really map to those constants before I swap them.

I am changing comments only, so behaviour stays the same. The same clean-up goes into the other files that cite numbers, such as the 290 and 300 references in AddressBookPrintManager. No test is needed beyond checking that everything still compiles. A quick search for any remaining "command <number>" text would catch leftovers.